The trade panel can only open binary option deals. When a CFD asset or a DRT asset is selected, its buttons have no way to open a deal of that kind: the deals interactor only knows how to close CFD deals, and the CFD create request carries no deal data at all. Traders need to open a CFD deal with the chosen multiplier, and a DRT range deal around the open rate. Each new deal should appear among the open deals just as binary deals do. A backend refusal should come back as an error and open nothing.

Today DealsSocketInteractor can close a CFD deal, and it opens binary deals through the private sendBinDeal. That method marks the request's ref as pending and calls webSocketUseCase.createBinDeal. It builds a DealReplyHandler inline with the BinaryOptionsChannel reply event and the ref. A reply deal goes to dealsInitializeController.addPendingUuid and an error goes to removePendingRef. The handler also gets the deal listeners that the trading type's loader holds for the ric, plus gson and dealMapper. Nothing sends a CFD or DRT create request. CreateCfdDealPhoenixRequest is only a topic and an event, so the request first has to carry ric, trend, amount, the multiplier as "leverage", the account type as "deal_type" and the currency.

I'll add sendCfdDeal and sendDrtDeal next to sendBinDeal. All three need the same handler wiring, so I'll move it into one private replyHandler(event, ref, ric, tradingType, onDrtDeal) instead of copying that block three times. The things that differ are the reply event and the loader whose listeners are used. CFD listens on CfdZeroSpreadChannel.replyEvent with TradingType.CFD, and both binary and DRT use BinaryOptionsChannel.replyEvent. The DRT case differs in one more way. Its reply carries the full deal with its range, so it should land in the DRT loader's cache as an opened deal straight away, not only as a pending uuid. For that, DealReplyHandler needs an onPhoenixReplyDrtDeal callback, and the DRT path passes one that calls the DRT loader's dealCallback. The default of that callback is a no-op, so binary and CFD behave as before. sendDrtDeal can be internal, because only the DRT use case in this module calls it.

A few details need care. dealCallback is nullable, so I invoke it with ?. and a DRT reply arriving before the loader has a callback is simply dropped. dealLoaders.getValue throws when there is no loader for a type, so I need to check that loaders exist for CFD and DRT. webSocketUseCase also needs createCfdDeal and createDrtDeal, and DealReplyHandler needs the new parameter; both still need a look. On the error path the pending ref is removed, exactly as for binary deals. Outside this class I'll write CreateCfdDealUseCase and CreateDrtDealUseCase. Like the option flow, each sends nothing when the asset is unavailable.

The test should pin the whole flow. On the CFD asset AAPL, select multiplier 20 and press down. Exactly one CfdDeal should show up, with ric AAPL, trend PUT and leverage 20, which proves the multiplier reaches the request and comes back. A second case should have the DRT button open a range deal around the open rate that shows in the DRT deals. The remote config must enable CFD and DRT for these tests.